Several branches of the switch in BackgroundTask's call method put a long LibraryVersion.getInstance().getVersion(...) call on a single line. These lines likely run past the project's line-length limit and are hard to read. The goal is to wrap them to match the surrounding style without changing what any case returns.

Inside BackgroundTask.call, cases 4 through 8 each cast this.target to a logger type: MlKitLogger for 4, 5 and 6, VisionCommonLogger for 7, and TextRecognitionLogger for 8. Each reads that logger's libraryName and returns LibraryVersion.getInstance().getVersion of it. Everything is on one line, so the cast and the field access sit far to the right. Cases 4 to 6 are identical. Merging them into one case label is tempting, but I am keeping this a pure formatting change. Restructuring the switch is a separate decision, and keeping the cases apart keeps the kind numbering easy to follow.

I break each line after the opening parenthesis of getVersion and indent the argument as a continuation. The casts, fields and return values stay exactly as they are. The default branch, which replays a ReplayableSource for every kind above 8, is left alone, and so is the earlier case that returns the "google_sdk_flags" shared preferences. Behaviour does not change, so no new test is needed. Any existing test that checks each kind maps to the right logger's library version should still pass.